Once the app targets Android 12, creating a notification PendingIntent without saying whether it is mutable makes the system throw. The download notifications, which open a downloaded APK or launch the app, then fail to appear. Every PendingIntent for these notifications should state its mutability, so downloads keep working on current Android.

Right now createOpenFileIntent and the launcher intent builder in DownloadNotifier pass only PendingIntent.FLAG_UPDATE_CURRENT to PendingIntent.getActivity, with task.getId() as the request code. On Android 12 and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls would throw instead of returning an intent. Both intents are fully built up front: the install intent comes from ShortcutHelper.createInstallApkIntent, and the launcher intent has a fixed ComponentName. Nothing should need to fill them in later, so immutable is the right choice rather than mutable. I OR FLAG_IMMUTABLE into the existing flags, which keeps FLAG_UPDATE_CURRENT and the per-task request codes. The null return for a missing file also stays.

The same fix goes into the other notification builders: NotificationHelper, UploadService, PushProcessor and the player notification receivers. createCancelIntent in this class still needs a look. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs checking too. A test should build each intent and assert that creation does not throw and that isImmutable() is true on API 31 and later.